The list view's pull-to-refresh and load-more behaviour assumes a refresh listener is always set. If no listener has been registered, tapping the load-more footer crashes, because it calls the listener unconditionally. Tapping it again while a footer load is already running starts a second load. Pulling the header past its threshold also puts the header into its refreshing state and holds it open even though nothing will ever finish the refresh. The view should stay usable without a listener: no crash, no duplicate footer loads, and the header should spring back and return to its idle state.

Today the footer's click handler checks only that the footer state is not 3, the state stop(int) sets after a short last page. It then sets the footer to state 2, calls getRefreshListenerOf(...).refreshFooter() and marks isFooterReflesh true. Nothing checks whether a listener exists, so a null listener throws. Nothing checks isFooterReflesh either, so repeated taps fire overlapping loads. On the header side, the touch-up path sets header state 2 and hides the footer whenever getHeaderHeight() exceeds iHeaderHeight. The reset routine then scrolls the header to iHeaderHeight rather than bannerHeight in the same case. Without a listener the header sits open in "refreshing" for good.

I'll put the guards where the decisions are made rather than wrapping every listener call. The footer click gets two more conditions: no load running (!isFooterReflesh) and a non-null listener. The header release gets a non-null listener condition. When that fails, the header goes back to state 0, but only if it is not already in state 2. That way a refresh still legitimately in progress isn't knocked back to idle by a later pull-and-release. The reset method needs the same listener condition on its iHeight > iHeaderHeight branch, so that without a listener it falls through to springing back to bannerHeight. Its doc comment should say so. The early return for a short header in state 2 stays as it is.

Edge cases to consider: a listener removed while a refresh is running, where the state-2 check keeps the current state. The footer-pull path through canFooterPull() in the release handler probably deserves the same null check later, and I should look at it. Tests should pin down four things. A footer tap with no listener doesn't crash or change state. A second tap during a load doesn't call refreshFooter() again. A header released past the threshold with no listener ends in state 0 and scrolls back to bannerHeight. With a listener, the existing refresh flow is unchanged.